The full-screen birthday GIF screen is broken. Its ad, dialog, permission, file-sharing and shimmer calls use unclear names instead of the real AndroidX, Play Services Ads and ShimmerFrameLayout APIs. Its layouts and view IDs are not looked up through the app's own resources, as the other activities now do. Downloading a GIF also does not work as a plain fetch from the GIF host. The screen should build against the real libraries and resources. Download should save the GIF once, report when it already exists or is missing, and share should hand the GIF out through the file provider.

Right now BirthdayGifFullScreen mixes ordinary Android code with calls whose names tell me nothing. The banner uses h_2 for its size, j_2 for the view and g_2 for the request, and its listener is a d_2 with methods i() and f(l_2). The progress dialog is androidx.appcompat.app.b_2 and is built through b_2.a_2 and b(false). The permission check goes through androidx.core.content.a_2.a and androidx.core.app.b_2.t, sharing calls FileProvider.h, and the shimmer is driven by c() and d(). Layouts and IDs come from StringIds and IdIds. The list activity is moving to R.layout, R.id and the named Ads APIs such as setStartMuted, so this screen should match it.

The mapping follows from how each call is used. The dialog becomes AlertDialog with AlertDialog.Builder and setCancelable(false). The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same WRITE_EXTERNAL_STORAGE string and request code 100. The URI call becomes FileProvider.getUriForFile with the same ".provider" authority. On the banner, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the width in dp computed from the display metrics. I can type the view as BaseAdView and keep constructing AdView. The request becomes AdRequest.Builder().build() and the call becomes loadAd. The listener becomes AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), and the shimmer calls become startShimmer and stopShimmer. The show and hide behaviour in both callbacks stays as it is, and the early return when isOptionB() is false stays.

The functional bug is in downloadGif. It sets the request method to GET and then calls setDoOutput(true), even though nothing is ever written to the connection. On HttpURLConnection that flag probably turns the request into a POST, and a static GIF host is unlikely to serve a file for a POST. The fix is to drop that call. The other option is to keep the flag and force the method back afterwards, but that is fragile and pointless for a download that sends no body. The input-stream copy and the file output stay the same.

I keep the version split as it is. On Q and later, downloadGif runs straight away. Below Q, the storage permission is checked first, and the download only happens when the permission is already granted. The already-downloaded check, the failure path and the toasts that report them should behave as before. I also shouldn't touch how the share path copies the GIF into destinationFile before building the URI.

Other callers and layouts still need a look. HappyBirthdayGifsListActivity.getInstance().getGifs() feeds the pager. The R.layout.dialog_progress, R.layout.activity_gif_full_screen and R.id entries for view_pager, download_button, share_button, shimmer_container, ad_container and progress_bar must exist in the app's resources. ShapeGifAdapter still comes from its own package, and I should confirm it builds alongside this.

A Robolectric test should open the list and tap a card, then launch this screen from the resulting intent. Tapping download should produce the "Download completed!" toast and save a file under Pictures/DownloadedGIFs whose bytes match what the host serves. A second tap should say "GIF already downloaded!". Paging to a GIF the host lacks should yield "Download failed!". Tapping share should start an ACTION_CHOOSER whose inner intent carries a file-provider URI with type image/gif.